In SettingJobsTest, two server-setting tests repeat the same block of steps for picking a server. Each one opens the server switch row, follows to ServerSelectActivity, taps a radio button, feeds the selection result back into ServerSettingActivity, and checks that the screen closed. The only difference between the two copies is which radio button is tapped. The duplication makes the tests harder to read and means any change to the selection flow has to be made twice. I want the selection step written once and reused, with the tests keeping exactly the same behaviour.

Right now serverSelectSwitchesToTheDefaultServer and theNetworkPickedAfterTheCustomServerIsSaved each do the same sequence inline. They tap rl_server_setting_switch, call follow(ServerSelectActivity.class), tap a radio id, and pass the select activity's intent, result code and result intent to shadowOf(setting).receiveResult. Then they call closed(). The first test taps rb_def and the second taps rb_diy. Nothing else in the block differs.

I'll pull this into a private helper, chooseServer. It takes the ServerSettingActivity and the radio id and declares throws Exception like the tests. It needs the setting activity because receiveResult is called on its shadow. It needs the id because that is the one thing that varies. I'm keeping closed() inside the helper, because both callers always assert the selection screen closed after delivering the result. That check belongs to the flow itself, not to one test's particular assertions. I'm not writing a broader helper that also starts the activity or saves the settings. The tests differ before the step (one taps rb_internet first) and after it, so that shared part would stop being clean.

The helper must run the calls in the same order as the inline code. Both tests keep their surrounding steps: the preference and visibility checks, the second rb_internet tap, and the enabled check on right_one_call. No production code changes and no new assertions are added. The tests should pass exactly as before, which confirms the refactor kept their behaviour.